When a new VeryHigh request arrives at the same moment the page-entry reset runs, the two can swap out the new-page executor at the same time. An executor can then be left running, or a pending empty-queue quit survives. The executor replacement should behave consistently under concurrent callers.

Right now two paths each shut down `emptyQueueExecutor` and assign a fresh one from `Jarvis.newSingleThreadScheduledExecutor("net-controller-newpage")`. One is the listener reacting to a new VeryHigh request, which cancels a pending empty-queue quit. The other is `resetExecutors`, which also clears `pendingRequests` unless the config disables that. Neither holds a lock. If they interleave, one thread can shut down the executor the other has just created. Or both create executors and one is orphaned, never shut down, and possibly still holding a scheduled quit task.

I'll make both paths lock the same monitor, the `NewPageStrategy` instance. `resetExecutors` becomes a synchronized method, and the listener body wraps its shutdown-and-replace pair in `synchronized (NewPageStrategy.this)`. Plain `this` would lock the listener object instead. Other places that read or schedule on `emptyQueueExecutor` probably need the same lock, and that still needs a look; the field may also need to be volatile for readers outside the lock. A test should run both paths concurrently many times and check that exactly one live executor remains and that no stale quit task fires.